The main shell fragment does not build cleanly against the rest of the app. It reads and stores its view binding under a name the base fragment probably no longer uses. It rebuilds the navigation graph through calls with unclear one-letter names. Several new helpers elsewhere (the observer reactions, the delayed comment opener, the shell's navigation directions) also call into it for things it does not yet offer. I want the shell to compile, to say plainly what it does with the graph, and to give those collaborators what they need. Today the shell cannot be built or maintained.

Right now `mainBinding` casts `binding`, and `onCreateView` assigns the inflated `FragmentMainBinding` to `binding`. The graph setup takes `navController().i()`, calls `graph.b(clipBundle)` when a `clipId` argument exists, and then calls `navController().A(graph, null)`. Those one-letter names are unclear, and I can't tell what they do just by reading them. From the comment and the shape of the calls, the intent is plainly this: get the graph, add a bundle holding only `clipId` as default arguments, and set the graph again with no start arguments. I'll write it as `graph`, `addInDefaultArgs` and `setGraph(graph, null)`. The binding field moves to `viewBinding`. I still need to check that `BaseFragment` really exposes that name.

The new collaborators need several things from the shell. `LiveDataObserver` calls `userRepository()`, `updateBottomNavigation` and `openLogin`, and it reads `mainNavController`. `DelayedCommentAction` reads `mainNavController` and `navOptions`. I'll add small accessors here rather than have each helper reach into the activity. `navController()` returns the shell's own `mainNavController`, not the activity's. `userRepository()` returns `accessManager`. `appViewModel()` and `mainViewModel` go through `MainActivity.activityViewModel()`. `analytics()` returns the injected instance. `currentFragment()` takes the first child of `mainNavHostFragment`. `openPaywall` delegates to `trackPurchaseAndOpen`. Putting these on the fragment keeps one place that knows which host and which session the shell means. The cost is a few imports: `Analytics`, `Context`, `AnimationUtils`, `NavDirections`, `AccessManager` and `MainViewModel`.

The direction classes (`TimelineAction`, `LiveStreamAction`, `EmailConfirmationAction`) use global action ids. A quick double tap would otherwise try to navigate from a destination that no longer has the action, which throws. `navigateSafe` navigates only when `currentDestination?.getAction(direction.actionId)` is non-null. It is probably fine for global actions, since a destination's action lookup should fall back to its parent graph, but I should confirm that for these ids. The fade helpers start the platform fade animation and then set visibility. The `clipId` edge case stays as it is: with no argument, nothing is added to the defaults.

A test should check that a `clipId` argument ends up in the graph's default arguments as the only key, and that nothing is added when it is absent. It should check that `navigateSafe` is a no-op when the current destination lacks the action and navigates when the action exists. It should also check that `mainBinding` returns the binding inflated in `onCreateView`.